Several network response handlers in the event screens pass bare numbers such as 0 or 1 as the toast duration, both to the activity's showToast helper and directly to Toast.makeText. A reader cannot tell whether a message is meant to stay up briefly or longer without remembering what the numbers mean. I want every toast duration in these handlers written as the standard Android duration, so the intent is obvious. What users see must not change.

In EventCmdResponseHandler every toast passes 0 as the second argument to activity.showToast. That covers four cases: a response body that parses to a null CmdBaseResult, a success with successinfo, an errinfo reply (which may also send the user to login), and the failure callback a(int, Throwable, String). The literal works, but it hides intent. The same habit shows up in the sibling handlers for event lists, create-event, venue location, online-count submit and finance history. One of those, the online-count submit success toast, uses 1 rather than 0. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the display time stays the same in every case. This file has no android.widget.Toast import yet, so I need to add one.

I could define a project-level constant or overload showToast so callers don't pass a duration at all. But the framework constants already carry exactly the right meaning. An overload would also touch every call site's semantics and the helper's signature, which is more than this cleanup needs. I haven't checked how showToast uses its int argument. It probably forwards it to Toast.makeText, which is worth a quick look to confirm the constants fit its contract. There is no logic change here. The null checks, the checks on the login-required text and the navigation all stay as they are. A test would only need to confirm the code compiles and that each path still shows its message with the same short or long duration as before.